The network code in the startup screen (the /stations fetch and the generic postRequest used for version and status checks) goes through a set of in-house wrapper types: a client builder, a client, a request model and a call object. Other parts of the app (the radio service, the UI state runnable, the playback base) make the same kind of request. The wrappers hide the real timeout behaviour and add another layer to keep working. Requests should use OkHttp's own client and request types directly. They should keep the three-second limit, the app-name/1.13.12 user agent and the same callbacks.

Today postRequest and the station-list fetch build an OkHttpClientBuilder and set a single `timeout(3L)`. They wrap it in HttpClient, fill a CarConnectionModel(4) with a user agent and URL, build an HttpRequest, and enqueue it through `new Call(client, request)`. A TimeUnit.SECONDS local is created but never passed to anything, which suggests the wrapper's timeout carried an implied unit. Exactly which OkHttp timeouts it configured is unclear from this file. The same pattern, with small name differences (setTimeout, userAgent, setBaseUrl), repeats in the radio service, UiStateRunnable and PlaybackBase. So the wrappers add no behaviour the call sites rely on beyond what OkHttp provides.

I'll replace each wrapper step with its OkHttp counterpart. OkHttpClient.Builder gets `connectTimeout(3L, unit).readTimeout(3L, unit)`, which finally puts the unused `unit` variable to work and makes the three-second limit explicit on both phases. I leave writeTimeout at OkHttp's default, since these are small GETs. Then `builder.build()`, a Request.Builder with `header("User-Agent", ...)` and `url(url)`, and `client.newCall(request).enqueue(...)`. I could keep the wrappers and just fix their internals, but every call site repeats the same few lines anyway. Using the library types directly removes a layer without adding a new helper. Factoring out a shared helper is a separate refactor.

VersionCheckCallback is passed to `enqueue` unchanged. It now has to satisfy okhttp3.Callback, so its onResponse/onFailure signatures need a look. The same applies to z1_2 and ResultCallback in the other files. `Request.Builder.url(String)` throws IllegalArgumentException on a malformed URL. In postRequest that is caught by the existing catch of Exception, but in the station-list path nothing catches it, so a bad baseUrl would now throw straight out of the method. It's probably fine if baseUrl is always configured, but I'll check. The empty-url guard in postRequest stays as is.

The other changed call sites get the same translation. The radio service keeps its ten-second limit for fetchRemoteData. PlaybackBase previously set no timeout and keeps OkHttp defaults. The wrapper imports (app.http, app.httpcall, app.httprequest, app.request.CarConnectionModel) go away everywhere. Once nothing references them, the wrapper classes can probably be deleted, but remaining usages need a search first. A test should use a mock server to check that the User-Agent header equals the app name plus "/1.13.12", that the URL ends in /stations, and that a server slower than three seconds triggers the failure callback.